The ImageGalleryItemBinding class, and the other binding classes like it, call base-class members by the unclear names S0 and U0. They also lack a variable setter, so they do not line up with the data-binding base they extend. Each binding should use the standard names and signatures.

Today the public constructor builds its bindings array with S0(root, 4, null, sViewsWithIds). The class overrides U0(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. It has no setVariable override. The problem is that these names and this argument order do not match the ViewDataBinding API these classes are meant to extend. The constructor should go through mapBindings, which takes an extra leading argument, null here. The field-change hook should be onFieldChange, with object before fieldId. The class also needs a setVariable that returns false, since no variable of this layout is set by id.

I keep the slot count 4 and the empty behaviour exactly as they are. I do not add any observing logic. The same rename, reorder and setVariable addition has to go into every sibling binding: ShareReceiverBinding, ImagePreviewBinding, TimelineFragmentBinding and the others. The base class declarations and any callers of U0 and S0 probably also need a look. A test should check that the class compiles against the base, that setVariable returns false for any id, and that onFieldChange returns false.